The Robolectric test suite repeats the same boilerplate in several places. MainActivityTest, AlertFragmentTest, BluetoothServiceTest and EmergencyFragmentTest each sign a user in by creating a verified account and then logging in with a fixed password. Several of them also define their own private helper whose only job is to wrap a throwing condition so it can be passed to the shared idle-until-condition wait. This makes the tests noisy and lets the copies drift apart. The goal is one shared way to sign in and one wait that takes throwing conditions directly, with no change to what the tests check.

Today AppTest.idleUntil takes a BooleanSupplier. Its loop idles the main looper and sleeps between checks, and it fails with "Timed out waiting for …" once 15 seconds pass. Most real conditions call find, pushes, rest or JSONObject.put, and all of those throw checked exceptions. So every caller has to catch and rethrow. MainActivityTest has a private await(String, Callable<Boolean>) for this, and EmergencyFragmentTest has an identical until. AlertFragmentTest.pushed and BluetoothServiceTest wrap their lambdas in try/catch inline. AlertFragmentTest.rows catches the exception itself and rethrows it as a RuntimeException so it can be called from such lambdas.

The root cause is the functional interface. BooleanSupplier cannot throw, so each caller adapts it. I could promote await into AppTest as a second overload next to idleUntil. That would leave two near-identical entry points, and a lambda that throws would still break the BooleanSupplier one in a confusing way. Changing the parameter itself to Callable<Boolean> is simpler. I'll add a small private holds helper that calls the condition and rethrows any exception as a RuntimeException. The per-file wrappers then become pointless and every call site can pass its lambda straight to idleUntil. Behaviour stays the same: the wrappers already rethrew as RuntimeException, so a condition that throws still aborts the test, and the timeout and message do not change.

One edge case is that Callable returns a boxed Boolean. A lambda could return null, which would now fail with an NPE while unboxing. None of the current conditions do that; they all yield a primitive comparison or optBoolean. Another is that some conditions run side effects, like the "the alert" one in MainActivityTest that calls idle(1) inside the lambda. That still works because the call is just invoked each iteration. Since rows can now declare throws Exception, I'll let it do so instead of wrapping. That probably means its callers, which are not all in front of me, need a look to be sure they propagate or already sit inside throwing contexts.

Sign-in is the other duplication. Each @Before builds "<phone>@example.com" with password "secret", calls createUser with a name, then ParseUser.logIn. I'll add a static signIn(name, phone) to AppTest that does exactly those two calls, documented as creating a verified user at that email. MainActivityTest passes "Main", AlertFragmentTest passes "Me" + me, and BluetoothServiceTest passes "Keyholder". AppTest picks up the ParseUser import. The test files drop theirs where nothing else uses it. BluetoothServiceTest still reads ParseUser.getCurrentUser, so it keeps the import, and AlertFragmentTest still imports ParseFile. AlertFragmentTest's own @Before method is also called signIn with no arguments. Java resolves the two-argument call to the inherited static by arity, so that is fine, if slightly confusing to read.

MainActivityTest loses its java.util.concurrent.Callable import, since nothing in it uses Callable any more, and EmergencyFragmentTest loses its import too. AppTest drops java.util.function.BooleanSupplier. Other callers of idleUntil elsewhere still compile, because a lambda returning boolean fits Callable<Boolean> through autoboxing. Any site passing a BooleanSupplier variable or method reference by type, though, would need checking.

No new test is needed since this is test infrastructure. The suite itself is the check. Every waited condition should still pass, the timeout failure message should stay intact, and an exception thrown inside a condition should still surface as a test error, not be retried silently.